The port configuration export can be downloaded by anyone, even without logging in, although it is marked as needing the "导出数据" permission. The shelf PLC position and packet-off history exports have the same gap. Exports should need a logged-in user with that permission. Importing port configurations also lets duplicates through. A file that holds the same port code or slot id twice saves both rows, because each row is only compared with what is already in the database. Both rows should be caught as duplicates. The Chinese download filename should also come out the same on every server, whatever its default charset.

Today the `export` method in the port config controller carries both `@AuthIgnore` and `@Permission("导出数据")`. The first annotation makes the request skip authentication, so the permission check never does anything. The filename header builds its bytes with a bare `getBytes()`, which uses the JVM default charset, before reinterpreting them as ISO-8859-1. On a server whose default is not UTF-8, 道口配置.xls arrives garbled. The import passes `file.getInputStream()` straight into `ExcelImportUtil.importExcel` and never closes it. For each row it counts existing records by `portCode` and by `slotId`, and it saves the row only when both counts are zero.

I am removing `@AuthIgnore` instead of adding some extra check, because `@Permission` already states what is wanted. Dropping the unused import follows from that. For the filename I pass `StandardCharsets.UTF_8` explicitly, so the bytes no longer depend on the machine. The stream goes into try-with-resources, and since `excelList` is assigned inside the block, I declare it just before. For duplicates within one file, the database queries cannot see rows that are only queued in `saveData`. I could insert row by row, but that would change the batch behaviour. Instead I test each row against `saveData` with a stream `anyMatch` on port code or slot id, which mirrors the two database conditions. A row that fails the test goes down the same else path as a database duplicate, which probably adds it to the error message.

One edge case matters. I use `Objects.equals` so that null values don't throw. It also means two rows that both lack a slot id count as repeated, and that is stricter than the database count would probably be for nulls. I accept this for now. The check is quadratic in file size, which is fine for configuration sheets.

The same fixes go into the shelf PLC position controller, which checks only `shelfGroupCode`. The packet-off history export swaps `@AuthIgnore` for `@Permission("导出数据")` and also gets the UTF-8 filename. The test should confirm that each export returns 401 without a login and succeeds as admin. It should check that the history filename header matches the UTF-8-to-ISO-8859-1 form. It should also import a file with two rows sharing a port code and confirm that only one is saved and the duplicate is reported.